The safety alert and search list refresh methods on the local data point manager run their work straight on whatever thread calls them. Callers may come from other threads, so the provider map and the providers' update requests are touched off the manager's own thread, which risks races and inconsistent state. Both refreshes should run on the manager's own thread, whoever calls them.

Right now updateSafetyAlertLists looks up the SAFETYALERTCLOSE provider in mProviders and calls requestUpdateNow on it in the caller's thread. updateAllSearchLists iterates mProviders.values() in the caller's thread and calls requestUpdateNow on each search provider that is not an aggregate. The class has mHandler and implements a Handler callback interface, so its state is probably meant to be owned by that handler's thread. Iterating the map from a foreign thread while the handler thread adds or removes providers could throw a concurrent modification error or see a half-updated map.

I'll wrap each method body in a Runnable posted to mHandler and keep the logic the same. That means only the close safety list is refreshed, and aggregates are still skipped. I prefer posting over adding synchronization around mProviders because the class already funnels its work through the handler, and locks would have to cover every other access too. One side effect is that the refresh becomes asynchronous: callers return before requestUpdateNow runs, so any caller that expects an immediate update needs a look. A test should call these methods from another thread and check that requestUpdateNow runs on the handler's looper after it processes messages.